Several Robolectric test classes each declare their own fake media store: a ContentProvider that answers image queries from a list of rows, plus a helper that copies a stub picture onto external storage. The copies have already drifted apart. One has a media-scan call, another holds a single fixed path, and they differ in how rows are filled. Every new test that needs pictures in the gallery adds another copy. Tests should share one fake gallery, and putting a picture on the phone should look the same in every test.

Right now AlbumPickTest has a nested static class Gallery extending ContentProvider. Its query returns a MatrixCursor with the DATA, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED columns, built from a static rows list. Its call method answers the file:// camera-output media scan with a content://media/external/images/media/ URI numbered by rows.size(). Next to it sits a static picture(folder, name, from, modified) method. It copies a file from stubs/server/files into external storage, adds a row keyed on folder.hashCode() and the folder's last path segment, and returns the path. The @Before method gallery() clears the rows, clears AlbumHelper, places three pictures and registers the provider under the authority "media".

AddLogTest and LeaveTest each carry their own copy of this provider. AddLogTest's copy has no call override and builds its rows inline with a fixed bucket id of 1. LeaveTest's copy returns a single row from a static path. That drift is the problem: a fix in one copy doesn't reach the others, and a test that depends on the scan call only works where that override happens to exist.

I'll move the AlbumPickTest version to a shared top-level test class, Gallery, in the com.cyvonia.nmgfp.android.phone package next to Phone. I pick that version because it is the most complete: it has the call override and the picture helper. rows and picture become public so tests in the multiphoto, helplog and leave packages can reach them. I considered a JUnit rule or a base test class instead. A plain provider class fits better, because Robolectric.setupContentProvider takes the class directly and each test already drives its own setup in @Before.

In AlbumPickTest itself, the nested class, the helper and their imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Environment, MediaStore, File and Files. Intent stays imported, and java.util.ArrayList stays too, probably still used elsewhere in the test. The three picture calls become Gallery.picture with the same arguments, so the files, folders and modified times stay as they are. Registration under "media" stays the same.

The catch is shared static state. rows now lives in one class across all test classes, so each test has to clear it before adding pictures. AlbumPickTest already does that. LeaveTest must switch from setting a path to clearing rows and calling picture, which also changes its bucket id from the old fixed 1 to folder.hashCode(). The assertions there still need a check against that. In AddLogTest the row data now comes from the helper instead of the inline code. It's worth confirming that its expectations about bucket name and ordering still hold. The shared call override also changes what any test using the camera scan gets back, which seems right but should be checked.

For verification I'll rely on the existing tests passing unchanged. AlbumPickTest should still see two folders: the Camera bucket with b and a, and Screenshots with c, newest first, matching the stored modified times. The camera path should still receive its scanned content URI. LeaveTest should still submit and list a request with one photo.